The Transport listener's method names read like outgoing commands (send, queue, deliver, connectTo, sendEvent, setSink, setPolicy), but they are incoming callbacks. People implementing a listener misread which event each one carries. The callbacks should be renamed so each name says what it delivers, with matching parameter names.

Transport is a callback interface: a Controller calls it after addListener. Its methods are named as if the listener were the one acting. sendEvent is really the bind result, carrying a code, a serial and a nickname. connectTo is a bind request for a serial. deliver hands over CalorieStats. setSink hands over a LocationRecord, and setPolicy hands over a StatusFrame. send and queue are settings replies and settings notices. Inside this no-op base fragment, that is why the Javadoc calls "send" final, which tells a reader nothing. Renaming to onBindResult, onBindRequest, onDeviceData, onLocation, onStatus, onSettingsReply and onSettingsNotice, with parameter names like serial and nickname, makes the role clear.

The renames change nothing else. onSettingsReply stays final, the other callbacks stay empty and overridable, and the doc comment has to name the new final method. Every implementer must move with the interface: AddDevice, MainActivity, the anonymous listener in the session test, and probably other fragments that override these methods. The compiler catches any that are missed, since each implementer must implement every Transport method. Tests should still show that onDeviceData receives the result and stats, and that onBindRequest records the serial.